Code across the app refers to SourceTypes through many different packages, and this screen also uses a Subscribe type from a package separate from the one VipProduct lives in. Everything should resolve to one shared SourceTypes and the vip-model Subscribe, so membership types agree everywhere.

This file imports SourceTypes from app.video.drama.module.constant, and Subscribe from the bare bean package. Other files pull SourceTypes from a dozen or more unrelated packages. VipProduct in com.zenvovia.app.core.data.model.vip currently has its own SourceTypes import and a subscription.Subscribe import. Values passed between screens, such as VipProduct's MembershipLevelEnum, could then come from classes that don't match even though they share a name. I'm pointing every caller at app.shortvideo.module.drama.data.SourceTypes. In this file I'm also switching to com.zenvovia.app.core.data.model.vip.Subscribe, in the same package as VipProduct.

VipProduct now reaches the lookup through SourceTypes.MembershipLevelEnum.fromType. Any code here that calls fromType on SourceTypes directly needs a look. So do calls on the bean Subscribe that the vip Subscribe may not match, such as field names, Gson annotations and Serializable. Callers in files I haven't touched need checking too. A test should confirm that getMembershipLevelEnum gives the same level for each known type as before, and that a package list still deserializes.